In the appendable tire refund records list, when the list is cleared (for example on a refresh or filter change) while a next-page request is still in flight, the late response still gets appended. Stale records then show up mixed into the fresh list, and the page counter and item count drift. Responses to requests made before a clear should be ignored.

Today, when a child row whose position equals nextPageStartLoadSn is reached and nothing is loading or finished, the adapter fires a GsonRequest for the next page. The listener checks only that the controllers exist, that the data is valid and that it is non-empty. Then it increments nowLoadingPage, adds json.data.length to count and appends. clear() resets nextPageStartLoadSn, nowLoadingPage, count and isPrompted. Nothing ties an in-flight request to the list state it was made for, so a reply that arrives after clear() lands on the reset list as if it were page one of the new data. Cancelling the Volley request on clear would also work, but it needs a handle to the request and the queue.

A cheaper fix is a generation counter that clear() bumps. The listener captures the value when it sends the request and compares it on delivery. When they differ, the response falls through the guard and is dropped without touching nowLoadingPage or count. I still need to look at how isLoading is reset in the listener and in the error path, so that a dropped response cannot leave loading stuck. A test should clear during a pending request, then deliver the old response, and check that the list contents, count and nowLoadingPage stay unchanged while a fresh request still appends.